Locking or unlocking a topic room from the person lock controller goes through a chat room model method whose name no longer matches the model's current API. The model's room-lock methods are being renamed. The lock request has to keep working, with the same guide-page behaviour, so the controller still compiles and locking a room still behaves as before.

Today requestLockState calls ChatRoomModel.setTopicRoomLock with a null lifecycle provider, the room id from ChatRoomSeatManager, the requested state, and a LoadingObserver of TopicRoomLock. When state is 1 and there is a top activity, it looks at the returned lock's pwd to decide whether to show the guide page. Other callers of ChatRoomModel are being moved to renamed methods in the same pass, such as getRadioFansPage in the fans presenter. This controller has to follow so it calls the model's lockTopicRoom.

I will only swap the method name. The arguments, the observer type and the callback body stay as they are, so the null-or-empty pwd handling and the error path that only toasts the server message do not change. Before that, I need to check that lockTopicRoom takes the same parameter list and still hands a TopicRoomLock to the observer. I should also look for any other callers of the old name. A test should pin down that state 1 with a non-empty pwd still triggers the guide flow, and that other states skip it.